Three write paths in the fact store misbehave, and the endpoint tests miss all of them. Re-putting a document ref with fewer properties does not reliably update the matching property and drop the missing one. Re-putting a party whose property has no type can fail. A relation instance written through the relation DAO stores object ids where the object-type ids belong, so a listing cannot report the target's type. I want each fixed and pinned by endpoint tests, so that updates behave as clients expect and relation listings show correct source and target types.

The endpoint test for the party annotation and relation-instance listing seeds its relation row with a bare SQL insert into CFDOC.RELATION_INSTANCE. That insert sets only SRC_SYSTEM_ID and SRC_OBJECT_ID. It never goes through RelationInstanceDAO.insertOrUpdate, so the test cannot catch the DAO's insert binding the source, target and context object ids into the object-type columns. The listing assertion only looks for "sourceObjectId", which a raw row satisfies whatever the type columns hold.

I want the relation row written by RelationInstanceDAO itself. It should carry a source type of "party", a target type of "account", a lifecycle state and a relation type. The assertion should then also require "targetObjectType":"account" in the JSON listing. The DAO resolves stereotypes, so the test has to seed a LIFECYCLE_STATE row ("active") and a DOCUMENT_RELATION_TYPE row ("supports") first. The "party" and "account" object-type stereotypes probably already exist in CFFACT.OBJECT_TYPE from the schema seed. That still needs a look, because the DAO's object-type lookup will reject an unknown stereotype with UNKNOWN_STEREOTYPE. The DAO works inside the caller's transaction, so I turn off auto-commit on the connection, call insertOrUpdate with ULocale.ENGLISH, and commit. I considered seeding a fuller raw row instead, but that would pin the schema and leave the DAO's binding bug untested.

For properties, PropertyDAO's DOCUMENT_REF_PROPERTY entry names DOCUMENT_REF_ID where the property type id column belongs. Upsert is supposed to match stored and incoming properties by stereotype value. It should update the common ones, insert the new ones and delete the leftovers. A test for this seeds two DOCUMENT_REF_PROPERTY_TYPE rows, "pages" and "lang", and puts a document ref with both. It then puts the same id again with only pages set to "13". The GET must show pages at 13 and no trace of "lang". That checks the update and the delete in one round trip. Its count of lookup keys also has to line up with the placeholders for the document-ref query, which takes the owner id alone.

The second property problem is a property with no type. The matching loop reads currProperty.getType().getValue() directly, so a stored typeless property probably breaks the next upsert for its owner. The test puts an organization party with a legal name, a legal address and one property that has only a value. It reads back the generated id and puts the same body again with that id. The only requirement is that the second put succeeds. How a typeless property should be matched is for the PropertyDAO fix to decide, so the test does not assert it.

Elsewhere, SubscribeDAO's reads fetch alerts without the caller's connection. Case properties get the single-key lookup too. Both are covered at the DAO level by a separate transactional test that rolls back. Here I only need the new imports: RelationInstanceDAO, RelationInstance and ULocale.

What these endpoint tests must pin down is concrete. A document-ref re-put with fewer properties updates the one that stays and removes the one left out. A party with a typeless property can be put twice. A relation written through the DAO lists with its real target object type, while the listing without a system id still returns no relation.